The SOAP web service for the integrated signer does not publish getAvailableCardReader correctly. The service uses RPC binding, which cannot bind a java.util.List return type. SOAP clients need to call getAvailableCardReader under that same name and get the list of available card readers back.

SignerIntegratedInstance is a @WebService with a SOAPBinding. It exposes a public getAvailableCardReader() that returns List<CardReader>. When signerInstance is null, the method logs and returns Collections.emptyList(). With RPC style, java.util.List cannot be mapped to a schema type, so this operation cannot work as published. Other Java callers probably still depend on the List signature, so I don't want to change it.

My plan is to exclude the List method from the SOAP contract with @WebMethod(exclude = true). I'll then add a separate public method that returns CardReader[], converted from the List, and publish it with operationName "getAvailableCardReader" so the wire name stays the same for clients. The empty-list case becomes an empty array, not null. This needs the javax.jws.WebMethod import. A test should check two things: the WSDL exposes exactly one getAvailableCardReader operation that returns an array, and the no-signer case returns a zero-length array.